In the tutorial's chest step, tapping the hinted chest only removes the arrow and goes on to step three; the chest does not open. The tap should open the chest as its row's open button would, spending the key and showing the reward. Step three should follow, pointing at the close button. Otherwise the player never sees what the tutorial promised.

Today ReleaseClick.clicked detaches itself from the owner so a repeated click can't start step three twice, removes the arrow, and calls Tutorial.showStepThree(reward). Nothing opens the chest, so the player taps the chest and gets nothing. I want the tap to act like the row's open button, so I call reward.openChest(reward.firstChest.key) before showStepThree. I keep the listener removal first, so a double tap cannot open the chest twice. Reusing the panel's openChest, not copying its logic, keeps key spending and reward display the same as the normal path. I also update the class comment.

Separately, in Tutorial, the arrow is probably clipped inside the chest list. I'll validate the list's layout, place the arrow at the chest's centre converted to mainHud.view coordinates, and add it there. The test should check that the arrow's tip sits near the chest's middle, that after the tap common_key is gone, that the action selector list is visible above the chest panel, and that the close button is then hinted.